The spare MAC test dismisses the "new release" update prompt with its own hand-written code. It polls for the latest popup window and then taps that popup's Close button. Other device tests already use a shared way of doing this. The test should dismiss the prompt the same way, so it stays short and consistent and the popup-lookup logic lives in one place.

Right now the test waits for the version check, then uses a one-element PopupWindow array so a lambda passed to DeviceJobs.runUntil can capture it. It asks Robolectric's shadow of RuntimeEnvironment.getApplication() for the latest popup window until one exists and is showing. Then it taps R.id.btn_negative inside that popup's content view. The PopupWindow and RuntimeEnvironment imports exist only for this block. The steps around it already go through DeviceJobs helpers, so this block stands out as duplicated plumbing.

I want to replace it with a single call, DeviceJobs.closePopup, passing "the update prompt" as the wait label and R.id.btn_negative as the button. Then I can drop both imports. Nothing else in this file changes. I still need to check that the helper keeps the current semantics. It should wait through runUntil until the latest popup is non-null and isShowing, which is what keeps an older, already-dismissed popup from being picked up. It should then tap the button found in that popup's content view. The test still needs to pin that the prompt is closed before the header right button and the device-info menu row are tapped.